In the story upload screen, two separate database references both point at the root. The second one only serves the profile-image lookup. This duplication hides the fact that both reads hit the same database. The screen should use one root reference and behave exactly as it does now.

Right now story_upload has two fields, database and database1. Both are set in onCreate to FirebaseDatabase.getInstance().getReference(), so they point at the same root. database builds the pushed story_uploads child. database1 is used only for the single-value read of profile_image under the current user's uid. The second field adds nothing, and a reader may wrongly think it targets a different node or database. I'll drop database1, remove its initialisation, and run the profile_image read through database. The path stays the same and so does the listener logic, so story_uploads entries and the image lookup should not change.

I'm not switching to a child-scoped reference like the one profiles keeps for profile_image. That would be a bigger change than this screen needs. The rest of the cleanup across the project is plain renaming of vague names such as databasereference2, fbra and request_2.

No behaviour changes, so a check only needs to confirm the class compiles and that posting a story still stores the poster's profile image link.